The paint methods in the view classes have names that don't match what they draw. paintStatus draws the password keypad, paintOverlay draws the star map, paintDialog draws the battle, paintResult draws the talk box, and paintLoading draws the shop state. Fields on the battle fighters are just as misleading: reserved3, maxTimer, frameCount, and map.moduleCount / map.spareValue. The doc comments already refer to some methods by names that don't exist. I'd like every view and its callers to use names that say which screen or value they mean, with no change to what is drawn.

Today each layout class, including SquareLayout, SceneView, MainMenuView and GameScreenView, overrides a family of paint methods from BaseView. Their names describe page parts, such as paintHeader, paintFooter, paintItems, paintCursor and paintOverlay, not the game screen each one renders. Reading the bodies settles it. paintHeader runs the splash timer and title menu. paintFooter lays out three 46 px save slots. paintDetail fills the loading bar. paintBackground draws the map scene. paintCursor draws the six stripe layers with the hero, which is the launch scene. paintOverlay handles planet crosshairs on the star map. paintStatus draws the letter keypad. paintHelp is the in-game menu. paintResult is the talk box. paintDialog is the battle. paintPopup is the failure screen. paintMessage is the mosaic. paintLoading is a blank black screen that is probably shown for the shop state.

The comments have drifted away from the code. The file header says paintGameMenu and paintDialog call paintBackground or paintCursor first. But paintGameMenu doesn't exist, and the method that actually calls them is paintResult, not paintDialog. Another comment points at paintCodeInput, and the star-map planet table is described as read by paintStatus. I'll rename each method to the screen it draws: paintTitle, paintSlots, paintHelpPages, paintLoadingScreen, paintMap, paintLaunch, paintStarMap, paintPassword, paintGameMenu, paintTalk, paintBattle, paintFailed, paintShop and paintMosaic. Then the comment naming paintGameMenu becomes true, and the others need their method names updated to match. The tab helpers get the same treatment. paintTab becomes paintHighlightedTab and paintTabSelected becomes paintPlainTab, because in SquareLayout, SceneView and MainMenuView the first is used for the tab at tabIndex. In paintHelpPages, the page parameter gets a single name, pages, in every view.

The battle code needs the same cleanup on the fighter model. The fighter's map field is really its animation. map.anchorX/anchorY stay as anchors. map.moduleCount and map.spareValue are the label point, so they become homeX and homeY. reserved3 is the defence-up flag that gates "加防", so it becomes defenseUp. maxTimer is subtracted to reach above the head, so it is the fighter's height. frameCount bounds the skill list, so it becomes skillCount. These renames have to be applied in the fighter and animation classes and in every reader, not only this file.

I'm doing a straight rename rather than adding new methods that forward to the old ones, because forwarding would keep the misleading names alive. The real danger is overriding. If BaseView, or whichever dispatcher calls these methods per GameContext state, keeps an old name while a subclass renames its copy, the override silently stops applying. Then the base version runs, or nothing draws. So BaseView, every layout subclass and the state dispatcher must change together, including the views I'm not editing directly. The one overload, paintHelpPages(Graphics, TextLayout[], int[]), must keep its parameter types so it still matches.

While renaming I should keep each call site's branch exactly as it is. In GameScreenView the current-tab branch calls paintTabSelected, which maps to paintPlainTab. That differs from the other views and needs a separate look, not a silent fix inside a rename.

For verification, the build must succeed with no old names left anywhere. A grep for paintHeader, paintDialog, reserved3, maxTimer and similar should come back empty. A test should pin down that each game state dispatches to the renamed method, for example the talk state to paintTalk, which draws paintMap under it when previousState is MAP. It should also check that every layout subclass still overrides each BaseView method, so no screen falls back to the base drawing.